The recipe row holder no longer builds. It reads item images through `imageUrl` and reaches its three thumbnails through `content1`/`content2`/`content3` on the variant binding. It also passes those names as named constructor arguments. None of these match the current item and binding APIs. The row should compile again and behave as before: centre slot shows the item, side slots show its components or stay blank.

Today `RecipeViewHolder` builds a `VariantViewBinding` from the root `ConstraintLayout` and three thumbnails, using named arguments `root`, `content1`, `content2`, `content3`. `bind` then loads `item.imageUrl` into `content2` and the components' images into `content1` and `content3`. When `from` is null or empty, it clears the two side slots. The item model now exposes `imageURL`. The binding exposes its children as `firstChild`, `secondChild`, `thirdChild`. The other holder already uses `imageURL`, so I'm following that. I'm less sure what the binding constructor's parameter names are. It may even be a Java class, where Kotlin named arguments don't work at all. So I pass the four views positionally, keeping the same order: root, first, recipe, second. That avoids guessing names.

The mapping stays the same. The middle child is the crafted item, and the outer children are its components. The clearing of side slots when the list is null or empty stays too, so recycled rows don't show stale images. A sibling view holder needs matching updates. Its imports get re-pointed, and its `when` needs an `else` branch to stay exhaustive.

A test should pin down two things. Binding an item with components loads the centre and both side images. Binding one with null or empty `from` leaves both side ImageViews with no drawable, even after a prior bind.